The server's app config cannot tell the chat which media types it may send, or in what order to offer them. It also cannot set the colour of the photo picker's selection mark. Both should be configurable from the server, and an unset value should leave each caller's current default in place.

ChatConfig already holds server-set chat settings as @JvmField vars, following the rule that an unset value leaves the caller's default in force; recordingConfig is the pattern. I am adding two more settings the same way. MediaConfig carries a nullable allowedMediaTypes list of strings such as "image" and "video". A null list means the caller keeps its own choice, and the list order is the order the types are offered. ColorConfig nests a PhotoPickerColors with a nullable selectionColor of type ColorData, so it needs the atomiclib import. I keep colorConfig itself nullable, rather than defaulting it like mediaConfig, because "no colours sent" is then a single null check.

Callers still need a look. Whoever parses the app config has to fill these fields. The media picker and photo picker have to read them, falling back when they are null. A test should pin down that an empty or missing config leaves the defaults unchanged and that the given order is kept.